The observable bean setters in GoodCategory, and in the other beans in this package, call notifyPropertyChanged with hand-written integer ids. Whenever the data binding id numbering shifts, these literals silently go stale, and bound views stop refreshing with no compile error. I want each setter to notify using its property's real generated binding id, so the beans stay correct after binding changes.

Right now GoodCategory's setters pass bare numbers to notifyPropertyChanged: 23 for categoryImage, 24 for categoryName, 54 for goodsCategoryId, 61 for goodsTypes, 72 for indexNo and 118 for otherNumber. Those numbers only work while they match the generated binding field ids. Any new bindable property elsewhere can renumber the set. The comment even warns that a change to one literal has to be copied into every bean that shares the property, such as GoodsBean for goodsCategoryId and indexNo. That coupling is fragile and nothing checks it.

The fix is to reference the generated constants, imported from com.zt.commonlib.BR, for example BR.categoryImage and BR.indexNo. Then the compiler ties each notification to the correct id, and same-named properties share it automatically. I'll trim the comment so it no longer claims the literals must be changed by hand. I'm not keeping the numbers and adding a consistency test, because the constants remove the drift entirely. I still need to confirm that this BR class really has every referenced field, probably through @Bindable getters. The same rewrite goes through GoodsBean, ImageCaptcha, CashCouponStatistics, ExpressCompany, CouponBaseBean, Stat and the other beans. A test should set each property and check that a registered callback receives the matching BR id.